The app's shared helpers for three everyday jobs (checking whether the network is up, writing a debug log line, and getting the channel label attached to analytics events) are reached under several different names depending on the screen. The chat conversation list, login, register, add-city and game screens each call their own variant. That makes the code hard to follow and easy to break as helpers are tidied up. Each job should have one agreed entry point, used the same way everywhere, while analytics event labels, offline behaviour and debug output stay as they are today.

In the chat conversation fragment, the loop that builds `FriendConversationBean` entries writes four "tester--->" lines through `AppUtils.debug`. `getData` decides `mIsNetworkConnected` with `AppUtils.isNetworkConnected(ApplicationManager.appContext)`. Three analytics calls build their label by appending `AppUtils.getChannel(getActivity())` to a fixed prefix under the "xiaoxi" category: "liaotian_" when a conversation is opened, and "tianjia_" and "xuanze_" from `onClick` for the add-people and to-chat buttons. Elsewhere the same jobs go through `AppUtils.logDebug`, `AppUtils.isNetworkAvailable`, `ApiClient.isNetworkConnected` and `AppUtils.getAppChannel`.

The problem is duplication of names, not of behaviour. Every screen has grown its own spelling of the same three operations. I want one name per job and every caller moved onto it in the same pass. The alternative is to keep all the aliases and let them drift, and then a later cleanup breaks some screen that nobody remembered.

For the network check, several spellings already exist. The game install listener already goes through `ApiClient`, and the network layer is the natural owner of "can I reach the server", so I'm settling on `ApiClient.isNetworkAvailable` rather than any of the `AppUtils` variants. That means this fragment needs an import of `cn.ralvitor.ecalendar.manager.ApiClient`. Logging collapses to `AppUtils.log`. The analytics suffix becomes `AppUtils.getStatsLabel`; the name says what the value is for, which is the label suffix on stats events, rather than implying a raw channel id. The same renames apply in the register and login activities, the add-city activity, the tab pager, and the game listener. The comment-content helper and a few unrelated bits in other files move along with them.

The edge cases are about keeping behaviour identical under the new names. The analytics strings have to come out byte-for-byte the same, with the same prefixes and the same suffix. Otherwise dashboards split "liaotian_" events into two series. So I still need to confirm that `getStatsLabel` returns exactly what `getChannel` and `getAppChannel` did. `getData` uses the network flag to pick between cached and networked loading of group info and nicknames, so `ApiClient.isNetworkAvailable` must treat connecting and no-active-network states the way the old check did. It probably does, but it needs a look. `AppUtils.log` should keep whatever debug-only gating `debug` and `logDebug` had, so the tester lines don't start showing up in release builds. Once no callers remain, the old aliases can probably be dropped, but I'll check the rest of the project before removing them.

A test should pin down three things. First, the three click paths still record "xiaoxi" events whose labels are the original prefixes followed by the same channel value as before. Second, with no network, `getData` takes the offline path and the login and register screens still show the "networkInvalidateAndCheck" toast instead of starting a request. Third, the project compiles with no remaining references to the retired helper names.